Every time the filter editor builds its detail area, it allocates SWT colors for the tab folder's white background and its selection highlight, and it never releases them. Opening and closing the filter editor repeatedly therefore leaks native graphics resources. These colors should be freed when the tab folder goes away, and the editor should look the same as it does today.

Right now createFilterDetail creates a white Color and then creates a second, anonymous Color (215, 215, 255) inline within the folder.setSelectionBackground call. In SWT, a Color built with new Color(display, ...) holds an OS resource, and the garbage collector does not free it. Nothing here ever calls dispose on either color, so each editor instance leaves two handles behind. The white color is probably also handed to other widgets later in the method, which means I cannot dispose it right after it is used.

I'll pull the selection color out into its own local and make both locals final, so an anonymous listener can reach them. Then I'll attach a DisposeListener to the CTabFolder that disposes both colors in widgetDisposed. I tie their lifetime to the folder because the folder is the widget that uses them and it goes away together with the editor's controls. An alternative would be to use a system color such as SWT.COLOR_WHITE from the display, which needs no disposal. That works for white but not for the custom lavender, so one cleanup path for both keeps things consistent. Any test should confirm that both colors report isDisposed after the folder is disposed, and that the folder's background and selection appearance stay as they are today.